The date formatting helper now lives in the mposdriver util package as DateFormats. The UI screens still import the old framework.util DateFormatUtil. The sale slip screen has to call the helper at its current location so it keeps building and keeps showing the trade time as before.

SaleSlipActivity imports DateFormatUtil from framework.util. It calls DateFormatUtil.formatDateTime(new Date()) to fill tradeTimeView. The trade time is deliberately the moment the screen is shown, not a value from the bill. The helper is moving to DateFormats in framework.mposdriver.util, so this screen needs its import and call site switched. HandSignActivity and ScrollUpdateListView need the same switch: HandSignActivity uses formatDateTime for setPayDate, and ScrollUpdateListView uses formatDate for its last-updated label. I'm not keeping a forwarding shim in the old package. One helper is clearer than two, and every caller is being touched anyway.

Before doing this I still need to check that DateFormats.formatDateTime takes a Date and produces the same pattern as the old method. If the pattern differs, the printed slip and the pay date would change silently. A test should pin the formatted output for a fixed Date, so the slip's time text stays identical. I also need to search the project for any other remaining DateFormatUtil references.